Call sites for our singletons and for UserInfo's stored auth fields are inconsistent. Some use the getter-call form, such as getInstance() and getUid(). Others use property access, such as .instance and .uid. Today only one form compiles. UserInfo should accept both forms for the singleton and for the uid, rid, hid, iKey, token, spaceId and pushList reads, so mixed callers build without rewrites.

Right now the UserInfo companion exposes `instance` as a synchronized lazy property, plus a `getUid()` shortcut. The class itself has only function getters such as `getUid()`, `getToken()` and `getSpaceId()`, which read MMKV. Callers written as `UserInfo.getInstance()` or `userInfo.token` don't resolve. The other singletons (IMConfig, IMCenter, OSS and others) need the same dual access. I can't simply add `fun getInstance()` next to `val instance`, because the property's JVM getter is already `getInstance` and the signatures would clash. The same applies to a `uid` property against the existing `getUid()`.

So I rename the property getters with `@get:JvmName`, using "instance", "uid" and so on, and keep the explicit functions as the canonical JVM `getX` methods. Each new property other than `instance` just delegates to the matching function, and `getInstance()` returns the existing lazy `instance`, so the stored values and the lazy singleton behave exactly as before. Java callers will also see the new bare-name methods. A test should check that `getInstance()` and `instance` return the same object, and that every property matches its getter, including the empty-string default when nothing is stored.